Back handling across the app's screens is inconsistent. Some fragments implement one back-navigation contract and others implement another, with differently named methods: navigateBack/canNavigateBack on one side and goBack/shouldInterceptBack on the other. The new navigation activity has to ask whichever tab is showing whether it wants the back press before the default behaviour runs. For that, every screen that can go back within itself, such as the web view with its browsing history, should expose one common back-handling contract. Web view behaviour, including the disabled-back case, must not change.

Today WebViewFragment implements NavigableFragment through navigateBack and canNavigateBack. navigateBack calls webView.goBack only when isBackNavEnabled is set. canNavigateBack returns true only when back navigation is enabled and the web view has history. Elsewhere, SearchResultsFragment uses BackNavigationHandler with goBack and shouldInterceptBack. The new NavigationActivity's back-press callback needs one interface to query on the active tab, so I'm moving both onto navigation.BackHandler with handleBack and canHandleBack. The container fragments get the same renaming.

I keep the web view logic as it is and only rename. handleBack stays a no-op when back is disabled, which still matches canHandleBack returning false. The comment needs its reference changed to canHandleBack. I'm also giving the Hilt annotation an explicit base class, BaseNavigationFragment, so Hilt_WebViewFragment extends that base directly. That is the same pattern used for MyProfileFragmentContainer and SearchResultsFragment. Two other references also need updating against APIs that are changing. The current user is now read from AppPreferences.user rather than currentUser(). JoraWebViewConnectionError now takes url where it used to take errorUrl. Other call sites of these APIs probably need the same changes, and I still need to check them.

A test should confirm two things. With back enabled and history present, canHandleBack is true and handleBack calls goBack. With back disabled, canHandleBack is false and handleBack does nothing even when the web view has history. A second check should cover the token-refresh path: authenticated users still reach setupWebView only through the refreshUserToken callback.